The shared dispatching Runnable used across the fragments is named `u_2`. That name tells a reader nothing about what the class does. Call sites like `new u_2(4, listViewContent)` are hard to follow and hard to search. It should carry a descriptive name at every use, with behaviour unchanged.

In PriraLorListFragment, the reply handler clears loading and then posts `new u_2(4, listViewContent)` to the UI thread. Many other fragments and views make the same kind of call with different integer codes: 4, 5, 10, 11, 12, 14, 2 and 8. The class seems to take a case code and an owner object and run an action on that owner. Its current name says none of this, so I'm renaming it to `OwnerActionTask` in `androidx.emoji2.text`. I'm leaving the package alone so the change stays a pure rename.

The class declaration itself has to be renamed, and every import and fully qualified reference has to move with it. That includes NewsHeadlineFragment, EquityTicketFragment and ChartFragment, which use the qualified name with no import. The constructor arguments and the dispatch codes stay exactly as they are. Probably no new test is needed, since nothing behaves differently. A clean compile plus a search confirming no `u_2` references remain should pin it down.